Loading another page of the loan list crashes when the server returns a response whose data field is null. The list should instead treat that response like an empty page, so loading more ends quietly, the list stays usable and the app does not crash.

Right now handleLoadMore in LoanListLoadMoreSuccessAction turns off the loading-more indicator and then reads data.data.list and data.data.totalPage. If the response arrives with data.data null, that read throws before appendLoans runs. The class comment even admits data.data is not null-checked here. The same pattern exists in the Tiyanjin load-more action and in MessageLoadMoreCallback, so I'm fixing all of them the same way. Other load-more handlers probably need a look too.

I'd rather not add a separate "no more data" path to the activity. I'll branch on data.data being null and call appendLoans(null, 0), the same result an empty page gives. This assumes appendLoans handles a null list and a totalPage of 0 by ending load more. I still need to confirm that in the activity. setLoadingMore(false) keeps running first in both branches. A test should cover a response with null data: it must not throw, the indicator must be turned off, and appendLoans must get (null, 0). A normal response should still pass list and totalPage through.